Several Parcelable model classes cast the results of nested CREATOR.createFromParcel calls to the type they already have, for example `as LegalFormContent` or `as FeesItem`. The Kotlin compiler flags each of these as a redundant cast. This is noise in the build output and adds clutter to parcel-reading code that is already hard to follow. These casts should go across the models, and parcel reading and writing should behave exactly as it does today.

In ActivityContent's Parcel constructor, each of the five nullable lists (LegalFormContent, LicenseCategoryContent, ActivityGroupContent, ActivityMainNameContent, ExternalEntityContent) reads a presence flag, then a size, then calls the element type's CREATOR.createFromParcel once per element and casts the result to that same type. The CREATOR is probably declared as a Parcelable.Creator typed to the element class, so createFromParcel already returns that class. The cast checks nothing and only causes the warning. Dropping it leaves the read order untouched, along with the flag, the size and the per-element calls. That matters because the comments point out that every list read after a misaligned one would come back shifted.

The same pattern appears in EmirateAndCode, ResponseContent, AssociatedBP, ResponseContentItemActivity, LicenseDetailsContent, CreateRequestD and Result. The nullable-element branches of the form "if flag then createFromParcel else null" still infer the nullable element type without the cast. I am not switching to readTypedList or a generic helper. That would change how each model reads and would need a matching change in every writeToParcel, which is a riskier change than clearing warnings. If any CREATOR turns out to be typed more loosely, the compiler will reject the missing cast and show me where. A round-trip test per model should write an instance with populated lists, null lists and empty lists, read it back, and assert equality. This pins down that field order and list sizes stay the same.